The monthly point-closing calculation can return before its work is done and can hide failures. Daily pending-item calculations that fail are only logged, so the returned error list stays empty. The caller gets its result after at most a minute, even if threads are still running. Absences that start before the period and end after it are never picked up. Open-ended or long absences are closed one day past the period's end. A day whose closing calculation fails is still saved as closed. The result should be complete, accurate and report every failure.

Both thread-pool methods in this helper end the same way in their finally blocks. They call shutdown and then a single awaitTermination of one minute, and the existing comments admit that the error list comes back whether or not the tasks have finished. After that the JapeSession is closed. Worker threads that are still running can keep adding to the error list after it has been handed back, and they may be using a session that is already closed. I want both places to block until the pool has actually terminated, so I'll loop on awaitTermination in one-minute slices. That keeps the call already in place, where a single unbounded wait would mean a different call. I need to check that nothing upstream depends on the old one-minute cap. A request that blocks for a long time is now the expected behaviour.

In the pending-items task, the catch block prints a message and a stack trace and nothing else, so the caller never learns that an employee-day failed. I'll build a JsonObject in that catch with a message, codEmp, codFunc and the formatted date, or null when there is no date, and add it to erros. Several worker threads share erros, so I'll wrap the add in synchronized on erros instead of relying on what kind of list it happens to be.

The occurrence query filters on DTFIM with a strict "less than", so dtFim is exclusive and the last day of the period is the day before it. The clipping code doesn't follow that. A missing end date, or one after dtFim, is set to dtFim, which counts one day outside the period. An end exactly equal to dtFim is left alone and causes the same overrun. I'll compute the day before dtFim with TimeUtils.dataAddDay and clip to it whenever the end is null or not before dtFim. The start-side clipping to dtInicio is correct as it is.

The query also misses a case. Its three OR branches cover an occurrence that starts inside the window, one with no end that starts before the window's end, and one that ends inside the window. An occurrence that starts before DTINICIO and ends on or after DTFIM, and so covers the whole period, matches none of them. I'll add that fourth branch. Together with the clipping fix, such an occurrence should then be clipped to the full period.

When calcularFechamentoComOcorrencias returns null, the code just skips the put. If an earlier occurrence already stored a fechamento for that dtMov, the partial result stays and is later saved as closed. I'll store null for that day and throw an IllegalStateException, so the existing catch logs the failure the same way as other per-day errors. I still need to check that the save loop over fechamentos skips null values. Otherwise a null entry would fail there, and only that day's save error would be logged. The comment above that loop should say that failed days are excluded.

Tests should cover several things. An occurrence spanning the whole period is returned and clipped from dtInicio to the day before dtFim. An open-ended occurrence, and one ending exactly on dtFim, stop on the period's last day. A null result from calcularFechamentoComOcorrencias leaves that day unsaved while the others are still saved. A thrown exception in the pending-items task shows up in the returned list with codEmp, codFunc and the date. A pool whose tasks take longer than a minute only returns once all of them have finished.